When a rider's account loads, the distance units saved on the server (for example miles) are not applied. Every distance in the app stays in the default units until the rider opens the units screen. The loaded preference should take effect at once so that trip history and other distances show the rider's chosen units.

Today UserLoader fetches the user with UserRepository.api.getUser(forceCache), maps it through UserToConnected and pushes the resulting ConnectionState into UserRepository.stateProcessor. Nothing in this path hands the user's config to the units machinery. So anything that formats distances, probably through UnitPreferences, keeps its default until something else updates it. The units saved on the server and returned with the user are dropped on load. My fix is to pass the loaded config to UnitsUpdateHandler.instance in a doOnSuccess before the state is published. That way subscribers to stateProcessor already see the correct units when they render. UserToConnected appears always to produce ConnectionState.Connected, which is why I cast there. Still, I need to confirm it can never map to Disconnected, or the cast would throw inside the stream.

The test should save "miles" through updateUserSettings the way the units screen does, then refresh the rider. It should wait until UnitPreferences.unitDistance is MILES, then open TripsHistoryActivity and check that a visible distance text ends with the imperial miles label.